On the bill of lading screen, marking a bill as delivered or downloading its PDF can fail, either because the connection drops or because the server returns an error status. When that happens the driver should not be left stuck with a dialog or loading spinner still showing and no explanation. The wanted outcome is that the dialog closes, loading is hidden, the usual error message appears, and the bill stays undelivered. Downloaded PDFs should also carry a number in the file name, probably the bill's, so different bills for the same driver do not overwrite each other.

The bill screen's tests today cover only the happy paths. One downloads the first bill's PDF and expects a file named from the driver's name alone, "بارنامه_جواد اکبری.pdf". The other confirms delivery and then waits only until the list has one row. The app's delivery and download callbacks probably do nothing useful on failure, much like the empty onFailure bodies being filled in for RegulationActivity and Activity_Contact_Us. So a dropped connection or an HTTP 500 likely leaves the confirmation or progress dialog open and the spinner running, with no message. That still needs a check in the bill adapter or activity. There are two paths to handle. A dropped connection lands in onFailure, and a 500 lands in onResponse with an unsuccessful response. Each must dismiss the dialog, hide layoutLoading and toast R.string.error_msg.

I'll use the new StubServerTest helpers. failCalls makes the stub server fail every call with "drop" or a status, and waitForError waits for the error toast, asserts the latest dialog is gone or hidden, and then lets calls through again. The new test runs delivery once under "drop" and once under "500", asserts the first bill is still not delivered, and then checks that a download failing with 500 also ends in the error toast and a closed dialog.

On the success path, the list can reach one row while the reload's loading layout is still visible. The delivery test should therefore also wait for layoutLoading to be GONE, so it pins down that loading ends after a successful delivery too. The download file name gains a "_1" suffix. I need to confirm which field the app appends, most likely the bill id, so the expected name matches what the app writes and bills no longer collide on a shared driver name.